The names in the UI layer blur two different roles. The interface that list screens implement to receive item commands is named the same as the application context that gets passed into constructors. Many calls also have vague names such as refresh or resize. SelectableList and its sibling screens should follow one consistent vocabulary, so readers can tell which role a type plays and what each call really does.

Right now SelectableList implements AppContext and takes a BrowserCanvas in its constructor. That interface is really the callback target that BaseList uses as its host: notifyHost sends code 114 through it. HistoryScreen and UrlInputScreen implement the same interface for the same purpose. I'm splitting the two roles. The item-command callback becomes EntryOwner, with handleGameKey as its entry point, and AppContext becomes the type the constructor receives and passes to MessageScreen. In the same pass I'm renaming the calls this class makes so each name says what happens. manager.refresh() in setSelected becomes screen.repaintBounds(). In applyLayout, p.resize becomes setBounds2 on each BrowserPage, and message.refresh() becomes onBoundsChanged(). In restoreState, p.onRestore() becomes activate().

This is a rename, not a behaviour change. The order of calls stays the same, and so do the null check on message and the mode logic, so callers should notice nothing. Every other implementer and caller has to move with it: BaseList's constructors and host field, HistoryScreen, UrlInputScreen, and probably MessageScreen's fields and BrowserPage's methods too. A compile across the project is the main check. A small test should confirm that applyLayout still gives every page the same layout rectangle, and that setSelected still triggers a repaint.